The group info screen's test carries its own copies of helpers that other screen tests also need: finding the top confirmation dialog and pressing its buttons, reaching the chat session, reading the latest toast, and loading a group into the groups cache before opening a screen. These copies have already drifted from the other group tests, and the group-loading step can hand back a stale cached entry. The group info test should use the shared group test support so every group screen test loads groups, handles dialogs and reads cached state the same way.

Right now GroupInfoActivityTest extends ServerTestBase directly and defines its own private helpers. Its dialog() walks ShadowDialog.getShownDialogs() backwards and returns the newest AlertDialog that is not a ProgressDialog and is still showing, throwing an AssertionError if there is none. press() clicks a button on that dialog and idles the main looper. session() reaches MyApplication's client manager. open() builds a GroupsViewModel, calls loadGroups, waits until the live data is non-null, then reads the group from the groups provider and builds the info intent with RuntimeEnvironment's application. GroupNoticeActivityTest and GroupTestBase each have their own versions of the same things, with their own names, such as confirmDialog().

The real trouble is in open(). Waiting for the live data to become non-null says nothing about whether the provider holds a fresh entry for this gid. If a previous step already cached the group, the test can read the old copy before the new load lands. GroupTestBase.cachedGroup had a similar issue: it waited only for indexOf(gid) >= 0, which an older entry already satisfies.

So I'm moving the shared pieces into ServerTestBase. session() becomes a protected static there, and so do dialog() and settle(). loadGroup(gid) first drops the group's existing provider entry, then runs loadGroups and waits until the live data is set and the provider holds the gid again. That way the entry it returns is always the reloaded one. GroupTestBase holds the group-specific parts: app(), serverGroup, members, admins, loadRoster. Its cachedGroup becomes a plain provider read with no reload, which fits the nickname assertion here better. That check wants to know what the app's cache holds after the dialog saved, and reloading from the server first would hide a missing cache update. The test then extends GroupTestBase, open() becomes a single intent built from app() and loadGroup(gid), and the toast check goes through a shared toast() helper in place of ShadowToast directly. press() and toast() probably belong in the part of ServerTestBase I'm still writing, so I need to make sure both land there with the right behaviour.

The shared dialog() behaves differently from the old private one. It no longer requires isShowing(), and it returns null instead of throwing. A dialog that has already been dismissed can still be returned. For press() that is fine as long as it is only called right after a click opens a dialog. A missing dialog now surfaces as a NullPointerException rather than a clear "no dialog" message, which is a small readability cost. I also need to check that the shared press() still idles the main looper after the click, because the following waitUntil calls depend on that.

There is also an edge case in loadGroup. When the gid isn't cached yet, indexOf returns something below zero, and I'm passing that straight into provider.remove(..., false). I have to look at how GroupsProvider.remove handles a negative index, because the first open() of a group in a fresh session hits exactly that path. The notice test and the other group tests that used the removed helpers need the same switch over, and the unused imports go away in each.

For verification, the existing cases should pass unchanged. The nickname case is the most important one. After confirming, the nickname text shows "Hiker Tom", the server member row has it, and cachedGroup("500002") reflects it without a reload. The dismiss-after-ownership-transfer case should still find its toast through toast() and leave the activity running. Opening the same group twice in one test should give the freshly loaded entry both times.